In the ONVIF search result handler, the selected row's IP address sits in a local variable named `index2`. Beside the real `index`, that name reads like a second row position. Rename it so it says it holds the device's IP address. Behavior stays exactly the same.

When a row is picked in case 2, the handler reads the row's content from `m_listStructXmlParam.get(index).getContent()` and stores it in `index2`. It then appends that value to "IPA,19|" in the "IT_PARA" extra. It also passes `m_s32NetType` and the map from `m_listData.get(index)` back in the intent. The comment already says the content is the IP address. The variable name says the opposite and invites someone to use it as a list position. That is plausible right next to `index`, since both lists are indexed the same way.

I rename it to `strIpAddress`, following the Hungarian-style prefixes already used here, such as `m_s32NetType`. I am not changing the string format or pulling the lookup out into a helper. The variable is local to this case block with one use, so only those two places change, and the extras sent back should be byte-for-byte the same. Behavior is unchanged: picking a row still returns "IPA,19|" followed by that row's content.